The GraphQL response adapters in the app.graphql.adapter package are hard to read and maintain. They implement and call the Apollo runtime through opaque short names such as b_2, d_2, m_2, z_2, f_2 and g_2, with methods like b, a, K1 and j. Nobody can tell at a glance which call reads JSON, which writes it, or which one decides whether a typename-dependent fragment applies. Please rewrite these adapters, starting with the teaser adapter for the full-article query, against the Apollo 3 API's real names. Parsing and serialization behaviour must not change.

TeaserAdapter turns a Coremedia object for GetFullArticleTeaserQuery into a typename plus an optional OnCoremediaTeaser. Its read method loops while K1 on the reader returns 0 for the single field name "__typename" and reads the value with d_2.a.b. It fails with a clear message if the typename is missing. It then calls m_2.b(m_2.c("CoremediaTeaser"), …) to check whether the fragment applies. If it does, it calls j on the reader and hands off to TargetAdapter.b. The write method emits "__typename" and then writes the fragment only when it is non-null. The logic is sound, but every runtime call goes through an unclear short name, so the comments carry all the meaning.

The interfaces and functions map one-to-one onto Apollo 3 API members. b_2 is Adapter, with b as fromJson and a as toJson. z_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. K1 is selectName and j is rewind. d_2.a is StringAdapter, and d_2.c(adapter, true) is the obj extension. The m_2.c/m_2.b pair is possibleTypes(...).evaluate(...). The z_2.f() calls become adapterContext, and f().c() becomes adapterContext.variables().

I'm renaming call for call rather than restructuring or regenerating these adapters. That keeps the argument order, the null last argument to evaluate, and the `true` flag on obj exactly as they are. A rename is easy to check line by line, and it doesn't disturb the branching the comments describe. For example, SearchResultAdapter deliberately uses independent ifs rather than else-if, so one item can fill several fragments.

The edge cases stay put. A missing __typename still fails with the same message. The rewind before the fragment read still makes TargetAdapter see the object from its start. Any other typename still leaves onCoremediaTeaser null, and toJson still skips the fragment in that case. None of this can change, because the renamed code takes the same branches.

The same rename has to happen in every adapter that shares these imports. That includes SearchResultAdapter, ArticleRefAdapter and CoremediaAdapter3. In CoremediaAdapter3 a comment refers to "d_2.b", and it should name the real adapter instead. The remaining adapters in the package probably need the same treatment, and the build will flag any file I miss.

Tests should round-trip a Coremedia object in two cases. With __typename "CoremediaTeaser", the fragment must be populated. With another typename, onCoremediaTeaser must be null. A response missing __typename should still produce the same error. Writing a value back should emit the typename field followed by the fragment fields only when the fragment is present.